The date helper class in the geotracking app is named `DU`, which says nothing about its purpose at the call sites in the attendance and order screens. Give it a descriptive name so readers can see at a glance that these calls format dates.

In the attendance fragment, the punch history range is built by calling `DU.formatDate` twice, once with day "01" and once with the current date, both for the current month and year. The to-date result is shown in the "Today's Punch In - Out History" label. The order screen uses the same helper for its default range and for the from/to date pickers. The class only holds date helpers, its doc comment says "Date helpers", and `DU` gives no hint of that. I am renaming the class to `DateUtils` rather than adding a wrapper or keeping an alias, because two classes would leave both names in use.

The rename means changing the class declaration and updating the import and every `formatDate` call in both the fragment and `ViewOrderActivity`. Other references to `DU` probably exist elsewhere and still need a search. Behaviour stays the same: the arguments and the "yyyy-MM-dd" style output are unchanged. So a build succeeding, plus one existing check that formatDate("05", "03", "2024") still gives "2024-03-05", is enough to cover it.